Queue-add commands ("play next" and "add to queue") have nowhere to go when the queue plays on this device. Resolved items should land in the playing queue: right after the current track for play next, otherwise at the end. The media session's playlist should reflect the change.

The sequencer owns the playing queue and can report the current item, which it clamps into the main section at index 0. It has no way to insert items from outside, though. A pending queue-add that resolves on this device cannot reach the queue. I'll give the sequencer a method that takes the items and a play-next flag. For play next, it inserts at the current index plus one, but only when the current index is valid, meaning it is at least 0 and below the main section's size. In every other case, including when nothing is current, it appends at the size. I read the size and the current index together while synchronized on the queue so they are consistent. Then I call insertItems and updatePlaylist so the media session follows.

The queue manager on the caller side decides playNext from the endpoint's insert index and posts the call to the main executor. I don't clamp here the way the current-item getter does, because an out-of-range index should fall back to the end, not to the last position. Tests should pin down three cases: play next with a valid current item, play next with no current item (it appends), and a plain add (it always appends). Each should also check that the playlist is refreshed.